The save page's play controls need the song the recording was made of and the path of that song's lyric file, so they can show the lyrics while the recording plays back. Today the app-wide service holder only exposes the song currently being recorded. Make both available there.

Right now AppServiceHolder hands out only getCurrentSong(), which returns recording.getSong(). The save page's play control views call getSrcSong() and read the lyric path to feed their lyric views (through showKsc), and they have nowhere shared to get these from. The song on the save page is the song that was just recorded, so getSrcSong() can simply delegate to getCurrentSong() instead of tracking a second song. That keeps one source of truth.

For the lyric, KSCDownloader.getLocalKscPath2 already resolves where a song's lyric is downloaded to. I'll wrap its result in a small KscInfo value with a getPath() accessor. I'm assuming the helper gives "" when the song has no lyric, and the accessor's doc says so, but getLocalKscPath2 still needs checking to confirm that. Callers probably still have to guard against an empty path or a missing file before parsing. A test should pin down that getSrcSong() returns the recording's song, and that getKscInfo().getPath() equals getLocalKscPath2 for that song, including the case of a song with no lyric.